The DBM graph panel crashes when a query runs with nothing selected in the MSN or view-list combo boxes. It also keeps going after the stats request fails, and its debug dump can index past the end of the records. It should handle empty selections, failed requests and mismatched column and record counts without throwing.

In the query method of DbmGraphPanel, I call getSelectedItem().toString() on _msnCombo and _viewListCombo. That call throws a NullPointerException when a combo has no selection, which probably happens when it is empty or not yet filled. I'll treat a null selection as an empty string and let the query go out, so the server answers however it normally does. I'd rather not bail out early at this point, because that would change what a user sees on a blank form. Next, the RmiHelper.send call sits in a try/catch that only prints the stack trace and then moves on with a response that is probably null or stale. Returning from the catch is the smallest fix. I still need to check whether clearing the previous node list, which comes before the response check, should also happen on failure.

In the temporary debug loop, I iterate over columnName.size() and apparently read records at the same index. If there are fewer records than columns, that throws. I'll bound the loop by both sizes. Tests should cover a null combo selection, a send that throws, and a response with fewer records than columns.